On a geocaching stop, the answers to the location permission prompt and to the device-settings resolution dialog do not reach the stop itself. If the user allows location, the settings are not checked. If the user refuses, the label explaining how to allow it does not appear. The stop should react to both answers.

Right now StopGeocachingFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). It also starts the settings resolution with resolvable.startResolutionForResult(getActivity(), 1). Both calls go through the host activity, so the results go to the activity's onRequestPermissionsResult and onActivityResult. The fragment's own handlers never see them. Those handlers are the ones that reread the permission state and act on the result code. As a fix I use the fragment's own requestPermissions. For the resolution I pass resolvable.getResolution().getIntentSender() to the fragment's startIntentSenderForResult, because startResolutionForResult only takes an activity. The request codes stay 0 and 1, and the comments say neither code is checked. Still to check: whether StopActivity forwards or overrides these callbacks in a way that swallows them.

A test should open the geocaching stop and answer the last recorded permission request through the activity, the way Android does. A denied answer must show "Location is not allowed. Tap to open the settings." A granted answer must trigger exactly one "Check device settings" log line, where there were none before. After that, a fed location should update the distance.